Image requests that arrive just as a load for the same image finishes can be lost: the caller registers for the result but is never called back, and the pending entry is cleared anyway. Every request for an image should get its callback.

Right now the loader runs the load, calls onLoad(result) when it gets a file, and then removes md5Value from pendingParams in a separate synchronized block. onLoad takes the lock, reads the Param set with get and posts the callbacks, then releases the lock. There is a gap between that release and the later removal. A new request for the same md5 in that gap probably sees the key is still pending and adds its Param to the existing set instead of starting a new load. The removal then throws that Param away without ever notifying it. To close the gap, onLoad should take the set with remove inside the same lock it uses to read the callbacks. That way anyone arriving afterwards finds no entry and starts a fresh load.

The trailing removal in run then only has to run when result is null. That keeps the failure path clearing the key so later requests can retry. I still need to check that every non-null result really reaches onLoad. If some branch skips it, the key would stay pending forever. A test should register a second callback for the same md5 concurrently with completion and assert that it is either notified or triggers a new load. It should also cover the null-result case leaving no stale entry.